The toast helper class has grown a pile of aliases that all do the same thing: show, showError, showToast, showMessage, showResMessage and showErrorToast all show the same short Toast, and createBackListener and createFinishClickListener both just return the finish listener. Callers pick names at random, so reading the code suggests differences that do not exist. The helper should offer one name for a short toast and one for a "finish this activity" back-button listener. Every caller across the app should use those, and the behaviour should stay exactly as it is.

In ToastUtils, every show* variant forwards to show, and show calls Toast.makeText with Toast.LENGTH_SHORT. createBackListener and createFinishClickListener both return createFinishListener, which wraps the activity in a FinishActivityListener. So showErrorToast is not a distinct error style, and nothing about "back" differs from "finish". The aliases only add noise.

I am keeping showShort for both String and int overloads as the one toast entry point, since its name states the duration. I am keeping createFinishListener as the listener factory because it is the method everything already delegates to. I could keep the aliases and mark them deprecated, but each one is a one-line forward, so I would rather delete them and fix the callers in the same change.

In this activity, bindListeners switches btnBack to createFinishListener. The five "no SD card" branches in the image-pick handling, which feed cropImage with request codes 10 through 14, switch from showToast to showShort. The other activities, ImageUtils, and the login and register listeners need the same rename. I also have to grep for any remaining call sites. The int overload matters: the call that passes R.string.str_order_info_null must resolve to showShort(Context, int), not the String overload.

The behaviour to pin down is unchanged. Each call still shows a short Toast with the same text, and the back button still finishes the activity. Compilation is the main check that no old name remains. A quick manual pass on the back button and the no-SD-card path should confirm nothing changed for users.